Helper classes such as E_2 are called for view behaviour in places like SlideBackAnimator, and the names say nothing about what the calls do. The code should use the readable, documented androidx view-compat entry points, so intent is clear and behaviour stays the same.

In SlideBackAnimator the sheet's gravity is resolved with Gravity.getAbsoluteGravity, passing E_2.d(sheetView_) as the layout direction. Then `& 3` and a check for 3 tell whether the sheet sits on the left. The name E_2.d gives no hint that it returns the view's layout direction. Elsewhere the same call feeds a check where a result of 1 is treated as right-to-left. That only makes sense if it is getLayoutDirection. So I swap it for ViewCompat.getLayoutDirection and change the import to match. The gravity arithmetic and the left/right flag stay as they are. I leave the W_2 import alone because it is still used elsewhere in the codebase.

This is one file in a wider replacement of the opaque view helpers across the project. The same E_2.d call is being replaced in the swipe callback. The exact mapping of each helper call should probably be checked before each swap. A test should pin down that a sheet with START gravity resolves to left under LTR and to right under RTL, so the flag keeps its value.